The wiring test that drops an item and then swings at a dirt block drives input by poking KeyBinding's static state straight from the key code. That bypasses the keyboard and mouse devices the client reads each tick, so the test does not exercise real input handling. Key presses in the test harness should go through the devices, the way a player's input would.

At present the loop in WiringJobs sets dirt at pos, then calls KeyBinding.func_74507_a on the drop binding (field_74316_C). It then holds the attack binding (field_74312_F) down through func_74510_a, runs func_71411_J forty times, and releases it. Those calls write the binding tables directly, so they skip the path where the client reads key state off Keyboard and Mouse. The attack key is probably bound to a mouse button, with a negative code. Feeding that code into KeyBinding's table hides whether the mouse path works at all.

The other harness files now route input through ClientJobs.key and ClientJobs.tap, which set the key down on Keyboard or, for a negative code, the button on Mouse. I'll use the same calls here. The drop becomes a tap (down and up before the next tick), and the attack is held with key(…, true) and released with key(…, false). Because the KeyBinding import is then unused, I'll remove it. The test should still record the held stack's count and the block at pos for each beam setting, so a miss in mouse handling shows up in those entries.